Our density and geometry helpers (dp/px conversions, pxfToDp, toPoint, toRect and similar) round floats through a helper in a package named simply "unnamed". It is unclear what that class is or what it promises, and it duplicates rounding the Kotlin standard library already provides. Callers elsewhere in the project lean on the same package for clamping, colour blending and ranges. These helpers should use well-known library behaviour instead, with results that match today's, so the odd dependency can eventually go and readers do not have to guess at its semantics.

Most of the rounded conversions in this file end in FloatRounder.round. That covers dpToPxRounded, pxToDp, the int overload of dpToPx, pxfToDp, the px-to-dp Point conversion (which reads density once for both axes), toPoint and toRect (which rounds each edge on its own). The math before the rounding is fine. The only problem is the rounding call itself, which comes from an unclear unnamed package with no documented contract. I want to swap in MathKt.roundToInt from kotlin.math and leave every expression around it as it is, so the arithmetic, the single density read and the per-edge rounding all stay put.

I could inline Math.round instead. But roundToInt is the Kotlin idiom the rest of the project is moving to, and it returns an Int directly. The same sweep needs to reach the other files that import from unnamed. PointXKt, DeviceXKt, ExtensionsKt, LayerItemBackgroundDrawable, FolderCollageView and SelectedColorView need the same rounding swap. ToolWheelAccessibilityHelper uses FloatRounder.getRoundedInt and should get roundToInt as well. ClampUtils.clamp maps to RangesKt.coerceIn, ColorBlender.blend to ColorUtils.compositeColors, and RadiusRange in OuterGeometry to ClosedFloatingPointRange. After that I still need to search for any remaining unnamed imports before the package can be dropped.

The risk is behavioural drift. roundToInt on a Float throws on NaN. I don't know what FloatRounder did with NaN, so that needs a look. A NaN could probably show up if density were ever zero or if a RectF held NaN edges. Values exactly halfway, especially negative ones like -0.5 in toRect or pxToDp, also need checking, because round-half-up and round-half-away-from-zero give different answers there. Values beyond the int range clamp in roundToInt, and I should confirm the old helper did the same.

Tests should pin the examples already in the comments: 3 dp at density 2 gives 6, and a RectF converts edge by edge rather than by rounded width. Beyond those, the px-to-dp Point conversion needs coverage of both axes. Halfway cases, both positive and negative, should be covered too. There should also be an explicit expectation for NaN input, so that any difference from the old helper is decided on purpose rather than found by accident.